The strength chart misbehaves in several ways. A property string with an empty colour value, such as "BackColor=" with nothing after it, crashes parsing instead of being ignored. Changing the back colour does not fully refresh the chart. An emptied data set leaves the old drawing on screen. Where the line falls from above 100 to below 100, the filled area crosses the 100 level at the wrong horizontal point. All four should be fixed.

When parsing the colour keys, the code splits each entry on "=" and checks whether token[1] is null. Java's split drops trailing empty strings, so "BackColor=" gives an array of length one, and reading token[1] throws before the null check can help. Checking token.length > 1 for both BackColor and LineColor fixes this, and an empty value then leaves the key unchanged. In setBackColor, the view only calls postInvalidate, but the colour probably feeds into state that setData prepares. So I call setData instead. That works only if setData always ends in a redraw, and today it returns early when m_arrData is null or empty without invalidating. That early exit would both skip the repaint and leave a stale chart after the data is cleared, so the early exit itself needs to post an invalidate before returning. I still need to check that the normal path through setData invalidates.

In the branch where dBaseData > 100 and dPosData < 100, the crossing x is measured back from fPositionX. The fraction to use from that end is (100 - dPosData) / (dBaseData - dPosData). The current code uses the base-side fraction (dBaseData - 100), which mirrors the crossing point. Tests should cover a one-sided key, a call to setBackColor with an empty data set, and an asymmetric crossing such as base 150 and pos 90, which should land five sixths of the way from base toward pos.